Beans loaded from loose .class files in a bean directory are only found if the files happen to be in the current working directory. The file path passed to BeanFileData is treated as the bean's class name. Beans in a configured directory should load and instantiate correctly, wherever the process is started from.

Today BeanManager strips ".class" from each file it lists and passes only that bare name to BeanFileData. The constructor uses the name as a path prefix, reading name + ".class" and name + "BeanInfo.class". Those paths resolve against the working directory rather than the bean directory, so the reads usually fail and leave fBeanClass null. The fix is for BeanManager to pass dirName + File.separator + beanName, so the prefix becomes a real path.

Once fBeanName is a path, it can no longer be given to Beans.instantiate as a class name. When fBeanClass is non-null, I instantiate via fBeanClass.getName(), which is the class name actually defined from the file. The jar branch still passes fBeanName to fJarInfo.getInstance. I update the constructor comment to show a directory prefix. Anything else that treats fBeanName as a plain name, such as display code, probably needs a look too. A test should load a bean from a directory other than the working directory and check that both the class and its BeanInfo get read and that instantiation succeeds.